The drives filter screen passes bare integers such as 0, 1, 2 and 3 to the filter builder for route type, trip type and distance. Nothing in the code says what each number means. The trip type codes do not even follow the order of the buttons, since day trip is 2 and itinerary is 1, and only a comment warns about that. This is easy to get wrong and hard to review. The same kind of unnamed codes appear in the product map and wifi filter screens. Every filter code should be written under a meaningful name, with no change to the values sent.

Today the click handler in DrivesFilterFragment reads three radio groups: routeTypeGroup, tripTypeGroup and distanceGroup. For each checked button id it calls setRouteType, setTripType or setDistanceOption with an integer literal. It also records a string label such as "ONEWAY" or "DAYTRIP". Route type maps all, one way, circuit and return to 0 through 3. Distance maps all, short, medium and long to 0 through 3. Trip type maps all to 0, day trip to 2 and itinerary to 1. A comment flags that inversion because the numbers do not follow the button order.

The magic numbers are the problem. They are codes the filter understands, but the fragment spells them out raw. Anyone adding a button or reordering cases has to remember the mapping. The trip type inversion shows how easily a reader would assume the wrong value. Other screens do the same thing. ProductMapFragment returns -1 from getLimit to mean "no limit". WifiScreenFragment and FilterFragment use 1 and 2 for free and paid wifi options.

I want the meaning to sit next to the type that owns it. That means named int constants on DrivesFilter for each route type, trip type and distance option. The fragment then refers to DrivesFilter.ROUTE_TYPE_ONE_WAY and the like. An enum would give more type safety, but the builder setters take ints and the values probably travel to a backend as numbers. Switching to an enum would ripple into the builder, any parsing and persistence, so it is a larger change than naming. Constants keep the builder signature and the values untouched. In the same spirit, the product filter gets OPTION_WIFI_FREE and OPTION_WIFI_PAID, and the map presenter gets NO_LIMIT. The string labels in the fragment stay as they are.

The key edge case is the trip type inversion. TRIP_TYPE_DAYTRIP has to hold 2 and TRIP_TYPE_ITINERARY has to hold 1, not button order. I keep the existing comment because the constant names alone hide the oddity. The ALL values must stay 0 to match whatever default the builder assumes. The default branches of the switches need no new constants. NO_LIMIT must equal -1 so that whatever the presenter does with a negative limit still applies. I should also check for other places that use these literals, such as wherever DrivesFilter or ProductFilter is restored from saved state.

A test should assert the exact integer value of each new constant: route type 0 to 3, trip type all 0, itinerary 1 and day trip 2, distance 0 to 3, the two wifi options 1 and 2, and NO_LIMIT -1. That pins the wire values so a later rename or reorder cannot silently change what the filters send. A fragment-level check that selecting the day trip button yields trip type 2 would also guard the inversion.